The level indicator only centres its thumb when levelInterval is 4. With any other interval the nodes are spaced wrongly and the thumb drifts off the middle, including after new level data arrives on an already laid-out view. It should sit centred for every interval.

Today onSizeChanged divides the width inside the padding by a fixed 8. That matches two intervals only when levelInterval is 4, which is the case the comment's 1080/90/112.5/540 example covers. The setter that takes levelInterval, selectedNode and descMapping only stores them and calls invalidate. So a view that is already sized keeps the spacing from the old interval. The thumb position is probably the padding plus levelInterval spacings, so any interval other than 4 pushes it off-centre.

I will compute nodeSpacing from levelInterval times 2 in both onSizeChanged and the setter, rather than only fixing the constant. The recompute in the setter matters because it often runs after layout. If it runs before layout, getWidth() is 0 and the spacing is wrong until onSizeChanged fixes it. A levelInterval of 0 would divide by zero, so I still need to check what callers pass and the numeric types involved. A test should check that interval 4 still gives spacing 112.5 at width 1080 with padding 90. It should also check that another interval, set after sizing, keeps the thumb at 540.